Editing an existing goods item on the publish-goods screen and saving it loses some of its flags. A goods item that was loaded as a group-buy item, or marked as hot, reaches the Modify request without those values set. The mandatory flag probably has the same problem. Merchants who only change a price or the stock find their group-buy and hot settings quietly dropped. An edit should send back the group-buy, hot and mandatory flags the item already had, unless the merchant changed them.

When the activity receives an HpmBusinessGoodsBean to edit, it copies each field into an HpmNewGoodsBean, and that bean becomes the body of the Modify request. For the group-buy, mandatory and hot flags it calls getGroupon(), getMandatory() and getHot() on the business bean. The server sends these fields as IsGroupon, IsHot and, probably, IsMandatory, so the values most likely sit behind the getIsGroupon(), getIsHot() and getIsMandatory() accessors. The getters without the "Is" prefix probably read fields that are never filled from the JSON. The copy therefore carries empty or false values, and the saved item loses its flags.

The fix is to read the "Is"-prefixed getters in this copy method, the same way the code around it already uses getIsSoldOut() and getIsPurchaseLimit(). I would rather not change the bean to alias the old getters. Another caller may depend on what they return now, and I still need to check what they are actually used for. I also need to check the return types. getIsPurchaseLimit() is unwrapped with booleanValue(), so these getters may also return Boolean. If setGroupon, setMandatory or setHot take a primitive, a missing value would unbox a null and throw.

The test should build the business bean from JSON with IsGroupon and IsHot both true and open the activity in edit mode. It should then tap save, capture the Modify request and check that IsGroupon and IsHot come back true. The mandatory flag is not covered by this test and may deserve its own check later.